The conversion fragments scatter the same bare numbers through their code: the 110-digit fallback division scale, the type code passed to GetFactor, and notation and list-type codes. This is hard to read and easy to let drift. Give these values single, named definitions that every conversion screen shares, without changing any results.

In the capacity fragment, the time division first tries an exact BigDecimal divide. If that throws ArithmeticException, it falls back to dividing with a literal scale of 110 and HALF_UP rounding, and the nearby comment repeats that number. The same 110 appears in the gas-price and SBU fragments. Elsewhere, codes like 1 for GetFactor, 0, 1 and 2 for notation, and 1, 2 and 4 for list types sit inline. If one copy of the scale gets edited, results could quietly differ between screens. So I'm pointing every copy at the shared constant in Consts, and this file needs the import for that.

Consts.SCALE has to hold exactly 110, or the capacity results will shift in their last digits. I'm only replacing the literal. The try/catch and the HALF_UP rounding stay as they are. The comment still says 110 and may need updating, and the other fragments probably carry the same pattern and should get the same treatment. A test should divide by a factor that gives a non-terminating result and check that the fallback output keeps its scale of 110.